VoiceService uses bare numbers where the Android API has named constants: 2 as the onStartCommand return value, and 201326592 as the PendingIntent flags. Nobody can tell what the code means without checking the docs. It should read plainly and keep behaving exactly as it does now.

Today onStartCommand returns the literal 2 on both exits: the early stopSelf path after the callback is invoked, and the normal path after the notification is built and the view resumed. Both PendingIntents, the activity content intent with request code 0 and the "leave" service intent with request code 1, pass 201326592 as their flags. 2 is START_NOT_STICKY. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So I can swap in the named constants with no change in behavior.

I'm keeping the same bitwise combination rather than reconsidering the flags. Dropping FLAG_IMMUTABLE would matter on newer API levels, so this stays a naming cleanup and not a behavior change. The same kind of cleanup is happening in the wake lock level, the Intent action and grant flag, the motion event source and axis, and the Base64 mode, so the style stays consistent. No logic changes here, so there is nothing new for a test to pin down. If anything, a check could confirm the PendingIntent flags still include immutability and that the service is not restarted after it is killed.